HashHelper exposes several names for what appears to be the same fold step: addHash, combineNullable, hashString and combine. Different model classes use different ones, so readers have to check whether they differ, and the hashCode chains are harder to compare. I want every call site, MarkDetailResponse included, to use one helper name, combine. Every hash value must stay exactly as it is now.

In MarkDetailResponse.hashCode the chain folds comment, controlFormName, createdAt, date, originalGradeSystemType, updatedAt and value through HashHelper.addHash with a multiplier of 31. The booleans add 1 or 0 between multiplies, and weight is added last. MarkDto already calls HashHelper.combine with the same argument shape, (accumulated, 31, field). ContentDto2 mixes addHash with combineNullable. So the variants probably all do the same thing: add the field's hash, or 0 when it is null, then multiply. Before I treat them as one, I still need to check in HashHelper that their bodies really match, including how each handles null. If any variant treats null differently, merging them would quietly change hash values.

I am keeping the existing name combine and not adding a new one, because some call sites already use it and it reads naturally for both the string and non-string fields. Every class that calls the other names needs the same mechanical rename, including files not covered here. After that, the old aliases in HashHelper can probably go. HashCombiner's int helpers are separate and I am leaving them alone. Tests should pin hashCode values for fixed instances, once with the nullable fields set to null and once with them set to values, and confirm the results match before and after the rename.